The multi-source loader test covers only a comic whose source list has a class for every source. When the list begins with a source that has no source class (18), the other sources (14 and 3) must still be matched with their own cids. The loader must still deliver the lib from the source with the longest chapter list. A wrong or missing lib should fail with a readable message rather than crash the test.

Today multiSourceLoaderHandsOnLongestListsLib builds one Comic with source set "14,3" and cid set "/30001/,10001". It runs ComicInfoLoader with a LibListener and idles up to 200 times. Then it checks that the cover URL comes from source 3's lib, because source 3 lists three chapters and source 14 two. That never covers a leading source with no class. If the loader pairs sources with cids by position only among the sources it can handle, 14 could receive 18's "/manhua/x/" cid, and the wrong lib, or none, would come back.

I'll turn the test into a loop over two cases: the existing one, and "18,14,3" with "/manhua/x/,/30001/,10001". I'll keep the same expected cover for both, and add a comment explaining why 18 is there. Each case gets its own found holder, so a lib from the first case cannot leak into the second. If nothing arrives, found[0] is null, so the assertion guards against that and compares against null instead of throwing a NullPointerException. The source set becomes the assertion message, which shows the failing case. The loader now also calls onError when an IOException is caught. The listener here still ignores onError, so a failed load shows up only as a null cover.